The shared-preference key holders for the student screen's notice and exam counters have generic names, such as unreadCountKey, stringListKey, lastCountKey, totalCountKey, syncCountKey and pendingCountKey. None of them says which notice or exam value it holds. Anyone reading the counter logic has to check the comment on each field or the suffix string to learn what "total" or "pending" means. The keys should be named for what they store: unread notices, notice titles, exam result and schedule counts, and new results and schedules. Existing saved counters on users' devices must keep working.

Today the StudentActivity setup builds six preference keys by joining the token id from PrefsManager with a fixed suffix. It stores them in static fields on PrefKeys. The notice keys use "noticecount" and "noticearray". The exam keys use "examresultarray", "examschdulearray", "examrecounter" and "examschcounter". The activity then reads and writes the "DataCounter" preferences through these fields. It does so directly when it saves the schedule count and the pending and sync increments, and indirectly through PrefsManager getters and savers.

The problem is readability, not behaviour. The field names do not match their meaning. "lastCountKey" holds the exam result count, "totalCountKey" the exam schedule count, "syncCountKey" the number of unseen new results, and "pendingCountKey" the number of unseen new schedules. "stringListKey" holds the JSON list of notice titles, which the activity compares against to find new notices. Each time I touch the counter logic in the schedule and result callbacks, I have to look up which name means what. The comments in PrefKeys already say it, so the names should say it too. I'm renaming them to unreadNoticesKey, noticeTitlesKey, examResultCountKey, examScheduleCountKey, newExamResultsKey and newExamSchedulesKey.

I'm changing only the Java identifiers, not the suffix strings. If I "fixed" a suffix, such as the misspelled "examschdulearray", every installed app would lose its stored counts and notice list. The unread badges would reset, and the next fetch would probably count everything as new. Keeping the strings byte-for-byte identical means the stored data on devices stays where it is. I'm also keeping this to the key fields. The PrefsManager accessor names, such as getLastCount, getTotalCount, getSyncCount and getPendingCount, keep their current names for now. Renaming them touches more callers and can be its own step.

Every use of the old fields has to move together, or the build breaks. In StudentActivity that means the six assignments at setup, the notice-list read for the StringListTypeB parse, the schedule path that writes the schedule count and the pending counter, and the result path that writes the sync counter. In PrefsManager it means saveUnreadCount, saveCount, the four count getters, getUnreadCount, clearCounts, clearUnreadCount and the method that serializes the notice title list. In PrefKeys it means the declarations themselves, while the comments stay as they are. I'll also search the rest of the project for any remaining references to the old names. Other activities or adapters probably read the badge counts too.

Edge cases come down to identity of behaviour. Each renamed field must receive exactly the same token-plus-suffix value its predecessor did, and be used at exactly the same read and write sites. It is easy to cross-wire two fields during a rename, for example by putting the schedule count under the result key. That would silently corrupt the badge math in the sanCount and mCount updates, so I'll check each mapping against the PrefKeys comments.

A test should pin down that, for a given token, each new key equals the token followed by the same suffix as before. It should also check a round trip: a value written through saveCount, or under examScheduleCountKey, comes back from getLastCount or getTotalCount. Finally, after clearCounts, getSyncCount and getPendingCount should return 0, while the result and schedule totals stay as they were.